After a building-use response, the world battle map's status is reset using a bare byte literal zero. That hides which map state is meant and breaks silently if the status values change. The reset should use the map's named "no status" value so its intent stays clear.

In Effect$2's success handler, after the switch over building IDs, the code resets InterstellarCover.worldBattle_Map through setStatus_map((byte) 0). The comment says the map status goes back to 0 for every building ID, but a raw 0 gives no hint of what that state is. UI_WorldBattle_Map_Variable has named status constants, and STATUS_MAP_无 reads as the "none" state. I'll import that class and pass the constant. That ties the reset to the defined value instead of a copy of its number, and other callers probably use the same constant.

I still need to check that STATUS_MAP_无 is a byte, or a type that setStatus_map accepts without a cast, and that it equals 0. If it doesn't, behaviour changes. The reset runs after the switch, so it covers every building ID the same way as before. The handlerFail path stays as it is. A test would pin down that after a successful building use the map status equals STATUS_MAP_无.